The memory card game screen is full of redundant casts: integer literals and int expressions wrapped in (int), and a null assignment cast to int[][]. They do nothing at runtime, but they clutter the board setup, cursor wrapping, card flipping and release code, and they make readers wonder whether a narrowing conversion is hiding somewhere. Please clean this class so that every assignment reads as plain Java, with the game's behaviour left exactly as it is. This is part of a wider tidy-up across the codebase.

The class keeps its state in int fields such as frameCounter, cursorX, cursorY, firstFlipped and moveCount, and in an int[][] called cards. Each row of cards holds three ints: a pair id, a face-up flag and a matched flag. Almost every assignment to these goes through an explicit (int) cast. That covers the field initialiser, the loop that gives each pair an id and starts it with flag 1 and matched 0, the cursor resets, the cursor wrap-around in the input handling, the flip logic, the loops that set every unmatched card to 0 or 1, and the counter in hasFewCardsLeft. release() also casts null to int[][] before assigning it to cards.

None of these casts has any effect. The operands are already int: literals, the loop index, the card index c, and array elements of gridSizes. The null cast to the field's own type is a no-op too. The cost is in reading. Casts like these suggest a narrowing from long, float or double, so a reader has to stop and check each one.

One spot needs care, and it is the cursorY wrap. There the cast is written as (int)this.cards.length / LayoutTables.gridSizes[this.level] - 1. Because of precedence, the cast binds only to cards.length, which is already an int. Dropping it leaves cards.length / gridSizes[level] - 1 with the same grouping and the same integer division. The cursorX wrap casts gridSizes[this.level] before subtracting one. I am relying on gridSizes being an int array here, since the comparison gridSizes[level] <= cursorX and the division read naturally that way. If its element type turns out to be wider than int, the assignment would no longer compile without a cast, so I should confirm the declaration in LayoutTables before dropping it. If it were byte or short, removing the cast would still compile and mean the same thing.

I am not touching anything else. shuffleRows, drawBoard, the setState calls, the sprite handling and the Sprite.releaseCacheIndex and flushCache calls in release() all stay as they are. Only the casts go, and every value and expression keeps its meaning. I am not tempted to reshape the logic, for example by merging the hide and show loops or replacing the three-column rows with an object. That would mix a behaviour-bearing refactor into what should be a purely mechanical cleanup. Other files are being cleaned in the same pass, so I keep to the same style there: no cast where the types already match.

For verification, the key point is that the class compiles without warnings or new errors and behaves the same. A test can check that resetting the board gives matching pairs, each starting with flag 1 and matched 0. After that reset the cursor should be at 0,0, firstFlipped at -1 and moveCount at 0. Moving left from column 0 should wrap to gridSizes[level] - 1. Moving up from row 0 should wrap to cards.length / gridSizes[level] - 1. Moving right or down past the last column or row should wrap back to 0. After release(), cards should be null.